The link access screen decides whether the live link counts as inactive with a check that no longer matches how the rest of the app judges live link state. It should use the same "disabled" meaning as elsewhere, so the screen's controls and messages agree with the rest of the app.

In the LinkAccessState constructor, liveLinkInactive comes from ProtoExtensionsKt.isLiveLinkInactive when a liveLinkState is present, and defaults to true when it is null. The comment there says a missing live link state counts as inactive, and I keep that null fallback. The only thing I change is the predicate for a present state: it becomes ProtoExtensionsKt.isLiveLinkDisabled. I am not renaming the field or rethreading it through the UI state, because the consumers of liveLinkInactive only need the boolean. Swapping the helper is the smallest change that brings this screen in line with the shared definition.

I still need to check which live link states the two helpers disagree on. Those are probably transitional ones, and they decide how the screen behaves during a state change. The userspace flags (userspaceActive, userspaceManaged) and linkNotModifying stay as they are. Any other callers of isLiveLinkInactive still need a look, in case they should switch too or the helper can go.

A test should pin down three cases: a null liveLinkState gives true, a disabled state gives true, and each state where the helpers differ gives what isLiveLinkDisabled says.